The shape surface view no longer lines up with the ink rendering code it depends on. The stroke-drawing helpers it calls for the clear paint and for mapping the clip rectangle are being consolidated into one shared ink stroke rendering class. The renderer object it holds is also exposing its pending-list, readiness flag, bounds and clip rectangle under new names. Until the view follows both moves, the module does not compile. The view should keep drawing, redrawing and clearing exactly as it does now, only against the consolidated helpers and the renderer's current field names.

Right now the view reads these four fields, besides the offsets and scales, straight off its renderer. pendingLayers is the list it lazily creates in the constructor and checks in drawIfPending. ready gates drawFrame. viewBounds is the rectangle redraw checks for non-zero width and height and passes to drawView. surfaceRect is the rectangle redraw locks the canvas with. For static helpers it goes to ShapeHelper: getClearPaint wipes a locked canvas in drawFrame, redraw and the backup clear path, and mapRect computes clipBounds from surfaceRect, the offsets and the scales.

The renderer's fields are being renamed to currentList, bitmapReady, bounds and clipRect. The clear-paint and rect-mapping helpers are moving into the new StrokeRenderer class in the ink package, which gathers the stroke geometry and paints in one place. This view is a direct consumer of both, so it has to follow or it will not build. I don't want a forwarding shim left in ShapeHelper, because that keeps two homes for the same helpers. I also don't want to keep the old field names as aliases on the renderer, because two names for one list or rectangle invites them drifting apart.

The work is a rename only, and the behaviour has to stay identical. That means keeping every guard exactly as it is. drawFrame still returns early unless both surfaceReady and the renderer's ready flag are true. redraw still requires the absolute width and height of the bounds to be greater than zero, and still bails out if lockCanvas returns null. drawIfPending still needs a non-null list with size greater than zero. The constructor still creates an empty ArrayList when the list is null. One thing to watch is that the view has its own surfaceRect field, which is passed to mapRect and lockCanvas in drawFrame. Only the renderer's surfaceRect becomes clipRect, so I must not touch the view's own field by accident.

Other callers of ShapeHelper.getClearPaint and mapRect, and of the old renderer field names, probably exist elsewhere in the ink and shape code. They still need a look so that nothing references the removed names. I should also confirm that StrokeRenderer.mapRect takes arguments in the same order: destination rect, source rect, x, y, scaleX, scaleY. If it doesn't, clipBounds will come out silently wrong even though everything compiles.

A test should pin down a few things. drawFrame does nothing while the bitmap is not ready. redraw skips drawing when the bounds have zero width or height. drawIfPending draws only when the current list is non-empty. The clipBounds computed after a frame match the expected mapping of the surface rect under the given offset and scale.